Registering a Compose nav entry is awkward today. The content lambda takes params as an explicit argument, the presentation-mode property name says little about what it does, and the marketing shell screen's argument is called `url`. Entry registration should read more naturally, with params available as the content lambda's receiver, and the marketing entry should follow the updated screen and entry APIs.

Right now the marketing entry builds NavScreenEntry.Compose with a `presentationMode` lambda that always gives DialogOverlay. Its content lambda receives `params`, casts it to ComposeParams.MarketingParams, and passes `url` to MarketingShellScreen. NavScreenEntry.Compose is being reshaped: the presentation-mode argument becomes `resolvePresentationMode`, and content becomes a lambda whose receiver is the ComposeParams. MarketingShellScreen now takes `link` instead of `url`. So this module casts `this` rather than a parameter and passes the value through as `link`.

The cast stays unchecked, so navigating to ComposeScreen.MARKETING with any other params type still throws ClassCastException. I'm updating the comment to say the receiver is what gets cast. Every other NavScreenEntry.Compose registration and every caller of MarketingShellScreen probably needs the same rename, so I should look through them. A test should check that MarketingParams reaches the shell screen with its url intact and that the entry still resolves to DialogOverlay.